The edit shopping list binding class does not use the field names its base binding class declares for the view model and the click handler. Its setters and the code that reads those values refer to names that do not match, so the class either fails to build or writes to a different field than the one the rest of the data binding setup reads. I want the view model and handler passed to `setViewModel` and `setClickHandler` to be stored in the base class's fields and read back from them everywhere, so that the shopping list edit screen binds, shows its saving state and saves the typed name correctly.

In its current form, `EditShoppingListBinding2` stores and reads `this.viewModel` and `this.handler`. That happens in `setViewModel`, in `setClickHandler`, in the binding execution that reads `viewModel.saving` and the name, in the method around the view model null check, and in the inverse listener on `inputField`. That listener reads the handler through `EditShoppingListBinding2.this` before calling `setName` with the field's text. The base class `EditShoppingListBinding` probably declares these as `mViewModel` and `mHandler`, following the usual binding naming. If so, every one of these references either fails to resolve or points at a field that nothing else reads. The fix is to point all of them at `mViewModel` and `mHandler`.

I could add matching `viewModel` and `handler` fields on the subclass instead. That would leave two copies of each value, and any base class getter would return stale data. Renaming the references is smaller and keeps one source of truth. Other binding classes in the project need the same kind of alignment, but in both directions. Some need to switch to `mViewModel`, while one needs to go from `mViewModel` back to `viewModel`. So for each class I check which name its own base class actually declares, rather than applying one rule across all of them.

I leave everything else as it is. That covers the dirty flag bits (0x4 for the view model, 0x1 for the handler), the `updateRegistration(0, ClickHandler)` call, and the local variables that copy the fields for thread safety. Only the field being read or written changes. I need to catch every reference, including the one inside the inner listener that qualifies with the outer class. Missing a single one would leave a build error or a silent mismatch.

A test should cover four things. First, after `setViewModel` and `executeBindings`, the progress visibility follows `viewModel.saving`, meaning GONE versus VISIBLE. Second, the name text reflects the bound view model. Third, after `setClickHandler`, typing into `inputField` reaches the handler's `setName`. Fourth, a null handler does not cause a crash when the text changes.